Some shared helpers have confusing names. The weather-cache singleton accessor is misspelled, and the application-level check that LockScreen uses to decide whether to relaunch MainActivity does not say what it tests. Every caller across the services should use clear, correct names so the code reads honestly.

LockScreen checks BaseApplication.isEnabled() and, when it is false, finishes the MainActivity instance and starts MainActivity again in a fresh task. "Enabled" hides what the check actually means, which is probably whether an app activity is currently visible, so I am switching the call to isActivityVisible(). I still need to confirm that BaseApplication's flag really tracks visibility. If it means something else, this is a behaviour change, not a rename.

The cache accessor getInstants() is a misspelling, and LockScreen, NotificationService, AlarmService, WidgetService and WidgetTransService all call it. I am renaming it to getInstance() everywhere in one pass rather than keeping a forwarding alias, so only one name survives. Any caller I miss will fail to compile. The "lat,lng" key format used for saving and reading stays the same. A test should check that the relaunch branch still fires only when no activity is visible, and that cached weather saved under a key can still be read back.